In the idiom display provider, the local variable that holds the adapter's pending blink task is called `todo`. That name does not say what the variable holds, so the cancel-and-repost logic is harder to follow than it should be. The variable should get a name that says what it is, and behaviour must stay exactly the same.

When the bound text matches the adapter's pendingText, the code clears pendingText. It then takes the adapter's handler and reads adapter.pendingTask into a local `todo`. If that task is non-null, it removes the task's callbacks so only one blink runs at a time. It then builds a new BlinkRunnable for the adapter and holder, stores it back in pendingTask and posts it. The generic name `todo` hides that this is always a BlinkRunnable. I'm renaming it to `blink`, which matches the type and the existing comment. The same kind of cleanup is going into the collect provider (`pinyin` to `letter`) and into the inlined locals in ZcbzActivity and PassDialog.

This is a rename only. The local is reused for both the old and the new task, and I'm keeping that shape rather than splitting it into two variables, so the null check, the removeCallbacks, the assignment and the post all stay in the same order. There is no new logic to test. An existing or added check that a second matching bind cancels the earlier BlinkRunnable and posts exactly one new one would confirm nothing changed.